The About screen test only checks that the version label starts with "Version: ". It would still pass if the rest were empty, "null" or some other junk. The test should insist that a real numeric version follows the prefix, so that a broken version lookup shows up as a failure.

Right now aboutShowsTheVersionAndMailsSupportTheCompanysDetails opens AboutUsActivity from the drawer. It reads textViewVersion and asserts only startsWith("Version: "). A screen that builds the label from a failed or missing version name would still pass that check, so the test does not really show that the version is shown, which is what its name claims.

I'll pull the text into a local and match it against the whole pattern "Version: " followed by digits and dots. That is stricter than a prefix check and still does not hard-code the current build's version, so a version bump won't break it. Comparing with the exact BuildConfig value would be tighter, but the simple pattern already catches the empty and "null" cases. One edge case: a version name with a suffix such as "-debug" would fail the pattern, so I should check what the test build's version name really looks like. I'll pass the actual string as the assertion message so a failure shows it. The mail-support part of the test stays as it is.